The tile-collision routine in LevelScreen works, but its local names make it hard to read and change. `topY` holds the bottom row of the mover, and later its bottom pixel edge, which is the opposite of what the name says. `sCol`, `sRow` and `baseCol` say nothing about which edge they track, and `state` hides that it is a bitmask of contact flags. Anyone fixing a collision bug has to rebuild this mapping in their head first. I want names that describe what each value is, with collision behaviour and the returned bits left exactly as they are.

The method takes the mover's box after this tick's velX and fallSpeed. It uses the width and height of the current sprite's bounds and tests that box against 12 px tiles. It works out the column under the left edge and the row under the top edge, clamping both into the map. If fallSpeed is zero or positive, it scans the columns from the left edge to the right edge along the row under the box's bottom edge and sets bit 2 on a ground hit. If fallSpeed is negative, it scans the top row and sets bit 1 on a ceiling hit, with a half-height box for one tile kind. When bit 2 is set, it lifts `top` by the bottom edge's offset into its row plus one and recomputes the starting row. Then it walks rows down the right column for positive velX (bit 8) or the left column for negative velX (bit 4). Some tile kinds there use half-width boxes. The result is the combined bitmask.

The trouble is purely in naming. `topY` is the worst: it is the index of the bottom row during the ground scan and the side scans, and it is briefly the bottom pixel edge during the lift step. Both meanings are "bottom", so renaming it to `bottom` reads correctly in every place it is used, including the existing comment about a bottom edge at y 50. `baseCol` is always the left column and `sCol` is always the right column, so they become `leftCol` and `rightCol`. `sRow` is the one row cursor for the top scan and the side loops, so it becomes `row`. `state` becomes `flags`, since it only ever collects bits.

I could go further and split `bottom` into a separate pixel variable and a row variable, or restructure the duplicated clamping into a helper. The code clearly invites that. I'm not doing it here. A pure rename is easy to review line by line and provably behaviour-preserving, and any restructuring can follow once the names make the logic legible. For the same reason I keep the loop headers, the fall-through from the level-gated case into case 101, and every bound and offset as they are. Only the identifiers change.

The main risk with a rename is shadowing or capture. The method reads `tiles`, `levelIndex` and `mover` from the enclosing class. I still need to check that LevelScreen has no field called `flags`, `row`, `bottom`, `leftCol` or `rightCol` that this method, or anything I touch nearby, relies on. The new locals would silently hide such a field. Inside the method, the new names must not collide with `col`, `left`, `top`, `wa` or `ha`, and they don't. I also have to catch every occurrence, especially in the rectangle arguments where `sCol * 12 + 6` and `baseCol * 12 + 6` feed the half-width tiles. Missing one would either fail to compile or, worse, pick up the wrong edge.

Nothing outside the method should need changing: these are all locals, and the return value keeps the same bit meanings. Callers that test bits 1, 2, 4 and 8 are unaffected. The comments already speak of bottom edges and side checks, so they fit the new names without edits.

A test should pin the returned bitmask for a handful of placements. These are a mover resting on solid ground, one overlapping a ledge tile with its bottom inside versus below the tile, and one rising into a ceiling and a half-height tile. The side cases are a mover moving right or left into full-width and half-width wall tiles. Near the map edges, the test should confirm the clamping still keeps indices in range. Running the same cases before and after the rename and getting identical results is the whole acceptance criterion.